Push notifications break once the app targets Android 12 (API 31) or newer. The pending intents that open the app when a notification is tapped do not say whether they are mutable, and the system rejects them there. Tapping a push message needs to keep working on current targets.

KurogoFirebaseListenerService builds a PendingIntent.getActivity for each incoming message. Each message gets its own request code, notificationId, and a second path uses request code 1. Both pass only FLAG_UPDATE_CURRENT. From target 31 the platform requires every pending intent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without that, creating the intent fails and the notification is never posted. Other pieces of the project are moving to newer targets at the same time, for example the receiver-export flag in DownloadTask.

I choose immutable over mutable. Nothing fills in or changes modalIntent after the notification is built. Its extras, such as the URL, are set before the pending intent is created, so FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE keeps the same per-request-code replace behaviour. FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, I still need to check whether a version guard is wanted. Any other PendingIntent creation in the project probably needs the same flag, so I should search for those. A test should post a notification with target 31+, tap it, and check that the destination URL arrives in the activity.